The order detail screen has several problems. The consumption list shows its header twice: an extra copy of the header layout sits above the real one, and that copy never reacts to order status. When an order has passed review (status 2), the refund button is shown but does nothing when tapped. When a refund was rejected (status 8), the "refund again" and "continue" buttons also do nothing. These buttons should respond to taps, and the header should appear once. The screen should also use the same list adapter, image loading and binding setup as the rest of the app's screens.

Right now OrderDetailActivity builds its two lists on the lib.recycler BaseQuickAdapter, with a convert callback and setData. It loads photos through the common ImageLoader and decorates the lists with DividerDecoration and SpaceItemDecoration. The page binding comes from inflateBinding. Other screens, such as BillDetailActivity, SubMemberActivity and OrderCenterFragment, are moving to the me.jingbin adapters, the component GlideApp, and a createBinding hook. This screen has to follow, or it stops matching the base activity contract. The header binding class also now lives under app.ui.binding, so that import changes.

There are two functional faults. In initView the list gets addHeaderLayout(R.layout.header_consumer_order), and then the inflated HeaderConsumerOrderBinding root is added with addHeaderView. That makes two headers. Only the binding's copy is ever recolored, hidden or given a click handler, so the first copy is a stale duplicate. I'll drop the addHeaderLayout call and keep the binding's root as the only header. The null check on binding in the header helpers stays, because initView can return before the header is created.

The second fault is in the status branches. For status 2 the code makes flRefund visible and then calls setGrayed on it. For status 8 it calls setGrayed on flRefundAgain and tvContinueResume. Going by the name, setGrayed changes how the views look and does not attach a listener, which is why taps do nothing. The comment on that block says status 2 is the one that enables adding consumption, so these views should get setOnClickListener instead. I should confirm that the class's onClick dispatch already handles these three ids. It probably does, since the refund and continue-consume requests are imported here, but I still need to check it.

On binding naming: this class's own field called binding holds the header binding, which shadows any page binding under that name. initView already uses viewBinding for the page views everywhere. I'll declare a viewBinding field and assign it inside createBinding, so every page-view reference keeps working without renaming the header field. A comment there will explain why the page binding has its own name.

The rest is mechanical. convert becomes bindView with BaseByViewHolder. setData becomes setNewData for the consume list and the photo grid. ImageLoader.with becomes GlideApp.with, keeping the same placeholder and error drawables. DividerDecoration with setColor(R.color.white, 2) becomes SpacesItemDecoration with setParam(R.color.white, 2). The grid spacing uses GridSpaceItemDecoration with the same dp2px(10f) value. I'll keep the existing comment on the photo parsing: inventoryUrl is split on commas, so "a.jpg,b.jpg" gives two cells, an empty string gives one empty entry, and null throws. That behavior is unchanged here and deserves its own look. I'll also check that getView, setText and itemView behave the same on the new holder, and that the new adapter needs no extra call before setNewData.

A test should check that the consume list shows exactly one header. It should check that for status 2 the header link turns blue, flRefund is visible, and tapping it reaches the refund path. For status 8 it should check that llRefund is gone, llContinueProcess is visible, and both flRefundAgain and tvContinueResume respond to taps. It should also check that a two-URL inventoryUrl produces two photo cells, and that a non-empty detail list makes llConsumeRecord visible and fills the consume rows.